The floating debug widget and its debug panel are added to the window manager with the legacy system-alert window type. On Android 8.0 (API 26) and newer, that type is not allowed for ordinary apps, so the overlay fails to appear. The overlay should show on newer devices and still work on older ones.

Right now DebugWidget sets wmParams.type to TYPE_SYSTEM_ALERT unconditionally before adding itself to the window manager. It does this only when isCanOpen is true and the view has no parent yet. From API 26 on, apps are expected to use TYPE_APPLICATION_OVERLAY for overlays, so the add probably throws or is rejected there. I'll choose the type from Build.VERSION.SDK_INT, with 26 as the cutoff. That keeps TYPE_SYSTEM_ALERT below 26, where TYPE_APPLICATION_OVERLAY doesn't exist, and gives one branch instead of two separate add paths. The guard against adding the view twice and the rest of the params (format, flags, gravity) stay as they are. DebugPanel builds its wmParams the same way, so it needs the identical switch.

While I'm here, bindWeakActivity calls controlPanel.setWeakReferenceActivity. I'll assign through weakReferenceActivity as a property instead, to match how the panel now exposes it. DebugPanel's use of EHLoggerInterceptor.setLoggerListener moves to the loggerListener property the same way, including passing null to stop. A test should check that the window type is the overlay type on API 26 and up and the system-alert type below 26.